The logging calls in this consent store class, and in the other classes that share the same logger, go through single-letter methods such as OTLogger.a for leveled messages and OTLogger.h for errors. A reader cannot tell from a call site what kind of message is being written without looking up the logger. The aim is for every call site to say what it does, using the logger's descriptively named entry points for a leveled log and for an error. The tags, levels and message text must stay exactly the same, so runtime output does not change.

This class logs in many places. Some calls pass a tag, a numeric level and a message to OTLogger.a. Examples are the active profile id during setup, the Global Opt Out initialization messages, the RTL flag save, and the geolocation-change flag for PC data fetch. Most catch blocks report failures through OTLogger.h with a tag and a message. Those cover UCP storageKeys replacement, parsing of UCP, prompts and Global Opt Out data, the offline payload parsing, the always-active IDs, the vendor data getters and the SDK list collection. Some calls already use the readable OTLogger.d and OTLogger.i, so one file mixes readable names with cryptic ones.

I don't think any behaviour is broken. The trouble is that a and h carry no meaning, so every reviewer has to remember that a means "log at this level" and h means "error". I plan to use the logger's log(tag, level, message) and error(tag, message) entry points. Every a becomes log and every h becomes error, with the arguments passed through unchanged. The call sites have the same shape, and the only change is the method name.

I could also change the levels, for example from the numeric 3 and 4 to Log constants, or tidy up the messages while I'm here. I'm not doing either. This file uses raw integers and the TV fragment uses Log.DEBUG and Log.ERROR. Normalizing them is a separate decision, and it would make the rename harder to review. Message strings may also be matched by people reading logcat, so they stay byte-for-byte the same. That includes the concatenated geolocation message and the odd "activeprofileId" spelling. I also leave the d and i calls alone, because they already read clearly.

The rename is only correct if log and error really behave like a and h. That means the same level filtering, the same tag handling, and the same destination for any persisted or forwarded logs. I still need to open OTLogger and confirm that. Ideally a and h are either removed or kept only as thin delegates, so that both names do not drift apart. If external code or a published API calls a or h, those methods need to stay, probably marked deprecated, instead of being deleted.

The same rename has to be done everywhere the logger is used, not just in this class. That includes CmpPreferences, the TV preference center detail fragment, the vendor list filter fragment and the Global Opt Out data model. A project-wide search for calls to OTLogger.a and OTLogger.h should come back empty afterwards, apart from any deliberate delegates. There are also multi-line calls where the method name sits alone on its line and the arguments follow. A simple pattern search could miss those, so I'll check them by hand.

For tests, the main thing to pin down is that OTLogger.log with a given tag, level and message writes the same output a did, and that OTLogger.error matches h, including level gating. A small unit test on the logger covers that. A compile of all modules will show any call site I missed. I also want one behavioural check on this class, for example that a malformed stored UCP or prompts string still returns null and logs through the error path without throwing.